The static accessor on PluginApplicationBase for the current plugin application is named getInstance2. The name says nothing about what it returns, so every caller reads as a puzzle. It should get a descriptive name, and every call site across the plugin, its tasks, servers and tests should use it.

PluginApplicationBase keeps a static field, instance2, that onCreate sets to the application. Code reaches it through getInstance2(). The "2" is unclear: it does not say that this is the plugin's own application instance, as distinct from whatever FeApplicationBase provides. I want the field and the accessor renamed to pluginInstance and getPluginInstance(). This is purely a rename. The behaviour stays identical: the same static is set in onCreate and returned as-is, and it can still be null before onCreate, which closePluginServer already checks for.

I'm renaming outright rather than adding an alias and deprecating the old name. The callers are all internal: SyncProgressActivity.openSyncHistory, the sync and transfer tasks, SyncStarter, FileSyncObserver, TransmitServerBase, NetWorkContentProviderBase, and PluginLoginActivity. The tests LoginTest, TransmitServerTest and CopyMoveTest call it too, so they need updating. After that, the existing tests passing and the project compiling are the real check, and a search for getInstance2 should come back empty.